Once a ringtone preview hits a server-died error, the "Data Error" toast appears, but previewing then stays broken for the rest of the session. Every later tap on play fails, because the shared player was released and is never replaced. A user should be able to tap play again after such an error and hear the ringtone, with the bar showing as usual.

Right now RingtonePlayer.onError, on MEDIA_ERROR_SERVER_DIED, shows the toast, dismisses the dialog and calls release() on the static shared mediaPlayer. Nothing ever puts a new player in its place, so the next preview calls reset and prepare on a released player. On a phone that throws. The catch block around the prepare call only prints the exception, so the progress dialog stays up and nothing plays. My fix is to assign a fresh MediaPlayer right after the release, so the next preview starts from a usable player. I don't want to keep reusing the released instance. While I'm in onError, I'll dismiss the dialog for any error, not only server-died. In the catch I'll dismiss the dialog and show "Data Error", since no callback will ever close it from there.

The existing test only checks the toast and that the player is not playing after the error, so it can't catch this. Robolectric's shadow is lenient by default, which would hide the invalid-state calls. So in setUp I'll switch the shared player's shadow to InvalidStateBehavior.ASSERT. Then I'll rewrite the test to trigger the error, play row 3 again, idle the main looper briefly, and assert that the new player is playing and the bar is VISIBLE. That test can then drop the assertFalse import.